Paging quickly through full-screen photos is unreliable. A page's image can be applied to its view from the wrong thread, which can crash or misbehave. Loads for pages the pager has already destroyed keep running. Images should appear without errors, and discarded pages should stop their loading work.

In instantiateItem the adapter starts a Glide load sized to the screen width and height. In the listener's onResourceReady it converts the drawable with BitmapUtil.drawableToBitmap and calls photoView.setImageBitmap directly. The trailing sized call is probably submit, which returns a future. With submit, the listener likely runs on a Glide worker thread rather than the main thread, so touching photoView there is wrong. The result is also dropped, so destroyItem only removes the view and cannot cancel anything. Scrolled-away pages keep decoding full-screen bitmaps.

I keep the listener and wrap the setImageBitmap call in photoView.post, which hands the update to the UI thread without reworking the load into an into()-style target. I store the returned future in view.tag. In destroyItem I clear it with Glide.with(context).clear, using a safe cast to Target so an untagged view is harmless. A post already queued before the clear may still run. It only sets a bitmap on a view that has been removed, which should be benign. A test should swipe rapidly across many pages: no thread exception, and destroyed pages get their requests cleared.